The downloaded-content screens (the offline video list and the offline audio list, optionally filtered by feed) have no way to reach the store of downloaded items from the app's main database helper. Screens should be able to list downloaded items through the usual database entry point.

DbHelper is the app's Room database and currently exposes only newsArticleDto(). Downloaded items live in a separate OfflineDatabase with its own OfflineContentDao, so new screens would have to know about that second database. The new fragments already call DbHelper.getInstance().offlinePodcastRepo().getAll() and read each row's content type, feedId and jsonModel. I want one place to get at both stores. I could register the offline entities in DbHelper's @Database and add an abstract DAO, but that means a schema change and a migration, and the download data would be split from the code that writes it. So I'm adding a plain concrete accessor that hands off to OfflineDatabase.getInstance().offlineContentDao().

The name offlinePodcastRepo is a bit off, since the store holds videos as well as audio. I'll keep it because the callers already use it. Room should skip non-abstract methods, but I should confirm it builds. A test should check that the accessor returns the same rows OfflineDatabase holds.